When a user saves changes on the essential information (profile edit) screen, the result check and the toast use the wrong response. Success and failure are judged from the earlier profile load, and its message is shown. Saving should report the server's actual answer to the edit.

The handler that runs after the edit request calls Dismiss(). It then checks whether personalInformationBean.getId() equals IConstants.STR_ZERO and toasts personalInformationBean.getMessage() on both branches. On success it also calls setData() to reload the profile. personalInformationBean probably holds the result of the profile fetch, not the save. So the success test and the message reflect that earlier response. A failed save can look successful, or the toast can show text unrelated to the save. The save's response appears to be held in essentialInformationEditBean, so the handler should read getId() and getMessage() from that bean instead. The branch structure and the reload via setData() on success stay as they are.

One edge case is essentialInformationEditBean being null if the request failed before parsing. That would throw, and the existing catch would log it. I should still check where the bean is assigned. A test should drive a save against a stub server that returns a non-zero id with a distinct message. It should assert that this message is what the toast shows and that no reload happens. A second case should return zero and check the success toast and the refreshed values.